The call service tests start UjetCallService through Robolectric, but the service is never destroyed once a test finishes. Whatever it sets up while running can outlive the test and spill into later tests in the same run. Each test should end with the service fully shut down, before the mock server is stopped and the SDK clients are forgotten.

Today startService builds the service with Robolectric.buildService(...).create().get(). It keeps only the service instance and throws away the controller. It then sets the call controller and calls onStartCommand by hand. tearDown shuts down the MockWebServer and calls forgetSdkClients, but nothing ever runs the service's onDestroy. Any cleanup in onDestroy is probably skipped, so the service can keep going after the test ends. That could leave work still aimed at a server that is already shut down.

I'll keep the ServiceController in a field and call destroy() on it first in tearDown, before the server is shut down. That way the service's own cleanup runs while its dependencies are still alive. Calling service.onDestroy() by hand is the other option, but keeping the controller lets Robolectric handle the lifecycle properly. One edge case: if a test never calls startService, the field stays null and destroy() would throw. I need to check that every test calls startService, or guard the call.